When two speed conversions run one after another in the same app session, the second job can pick up the first job's leftover result instead of its own. Running slow motion and then fast motion should give each its own correct output length, and a test should cover that sequence.

Right now the converter service records a final SUCCESS or FAILED status in its queue registry even when a bound screen has already received the outcome through its listener. That stale status stays around, so a later job in the same process can probably see the earlier result and treat it as its own. The `converting` flag also seems to stay set after a job ends. I want both cleared as soon as the job finishes, on the failure path and in `onSuccess`. When a listener has taken the outcome, the queue entry should be dropped. The status should only be kept for a screen that comes back to an idle service later, since that case has no other way to learn what happened.

The existing tests each ran one speed change in a fresh app, so this leftover state never showed up. I'll merge them into one test that calls `speed` with VIDEO_SLOW at 2.0 and then with VIDEO_FAST at 0.5 in the same app. The second length check only passes if the fast job reports its own output rather than the slow job's.